Selecting a search result card should open the item it stands for, but a result holds only its image, title and subtitle, so nothing about the underlying item is available when a card is picked. Each result needs to carry its item's data so it can be opened.

Today ResultItem is an immutable holder of three strings, built as (imageUrl, title, subTitle), and exposes only getters for them. The screen that reacts to a picked card therefore has nothing to pass on to whatever opens the item. I want the item's JSON kept on the result itself. I am making it a separate mutable field with a setter rather than a fourth constructor argument. That way the display fields stay fixed, and the JSON can be attached after the card is built, probably wherever the search response is parsed. Until it is attached the field is null, so the open path has to handle a result with no JSON.

I am also reordering the constructor to (title, imageUrl, subTitle), which probably matches the order callers naturally have the values in. All three parameters are Strings, so the compiler will not catch any caller I miss. Every construction site still needs a careful look to make sure its arguments swap too. A test should build a ResultItem and check that getTitle and getImageUrl each return the right argument, so a swapped call shows up. It should also check that the JSON round-trips through setJsonData and getJsonData, and that it starts out null.